The parcelable model SchemeInfo depends on a seed helper that lives in the goal add-money activity's package (GoalAddMoneyHostActivity$Seeds). A plain data class should not be tied to a UI screen. Reworking or removing that screen then means touching or breaking the model. We want SchemeInfo free of any reference to that activity's package, with updateValue, readLabel and readReference behaving exactly as they do today. Other classes that lean on activity-owned seeds need the same cleanup.

Today SchemeInfo imports GoalAddMoneyHostActivity$Seeds and calls its seed() in four places. In updateValue it fills dispatch's second argument. In readLabel it fills the third. In readReference it fills both the local seed passed as the fifth argument and the third argument. The other inputs come from SeedGrid, SeedIndex, SeedDirectory and zzrv.write(), plus the fixed key pairs such as -721433755/721433756. Those are unrelated to the activity and stay as they are. The only reason the model reaches into the add-money screen's package is these few seed values, so the import is the whole problem.

I plan to pass a literal 0 in each of those positions and drop the import. The alternative would be a new neutral seed holder to mirror the old one. That still ties behaviour to whatever that holder returns and adds another class, and a constant makes the independence plain. The risk is whether dispatch routes on these arguments. I need to confirm that the values it actually keys on are the fixed integer pairs and that the old seed did not feed into the selection, or the reads would resolve differently. Sibling classes change alongside this: ProductDetailObserver, GateCardViewHolder and ParcelableStrings each drop references to other activity seed or key helpers the same way, and MediaItemParcel drops its references to the coroutine helper SubscribedFlowCollector$onSubscription$1 the same way. A test should pin down that updateValue still stores the value, and that readLabel and readReference return the expected strings from a populated instance.